If I open an element's summary from the Results tab (for example Run 1, then Sub 1, then the run element summary) and then compute the run again, the window stays stale. It keeps the first compute's values and marks them "Execution Expired" instead of showing the new results. An open summary should show its run's latest results after each compute, so users are not looking at outdated numbers.

`BasinObserver.computeEnded(run, success)` is currently empty. Other notifications on this observer probably reach the open summary windows, so the summary learns that its results are out of date and shows "Execution Expired". When the compute finishes, nothing tells it to reload. The observer already has `onAccountStateChanged(run, success)`, which probably does the refresh for these windows on other events, although the name is unclear. So I'll have `computeEnded` forward the run and the success flag to it. I could make `ComponentSummaryFrame` listen for compute completion on its own, or close and reopen it, but either would duplicate logic the observer already routes. Passing `success` through lets a failed compute be handled the way that handler already deals with it. I still need to check what it does on failure.

The test makes a one-subbasin project with a run and computes it. It switches to tab index 2, opens the element summary for Sub 1 under Run 1, changes the storm to 12 in, saves and computes again. It then reads the JLabel texts of the window. It asserts that the label after "Total Precipitation" reads "12.00 (IN)" and that the "Execution Expired" string is absent. It closes the window at the end.